Some screens that open over the home screen do not fully cover it. The VR tour and the mail detail should hide home completely. The push-voting legend should read on one line per row, with the vote count and its share side by side. Today these layouts can leave home showing through or stack a row's parts. The screens' tests should pin this behaviour down so it does not quietly slip back.

In NavScreensTest, the VR tour test only checks that the WebView loads the tour URL. The mail test only checks that the sender and subject text appear. The push-voting test first waits for the BarChart. None of them looks at how the screen sits over home or how the legend is laid out. So a transparent root background, or a legend row wrapping onto several lines, would pass unnoticed. Other tests, such as AgendaTest, already assert an opaque background with the "Shown over the home screen, it hides it" comment, and I'll reuse that pattern. For vr and mail, the root view's background should report PixelFormat.OPAQUE, which needs the PixelFormat import, probably in this file too. This is a getOpacity check rather than a rendered-pixel check. The pixel style is kept for the lock screens, which run under native graphics.

For the legend, I take R.id.votesCount and R.id.votesPercent from the voting view. The view must be laid out first, so I call the laidOut helper before findViewById. Then I assert that both share the same top via SampleEvent.top and that the percent starts to the right of where the count starts. I compare getLeft rather than window locations, which probably assumes both live in the same row parent; that still needs a check. The layout or background resources behind these screens probably need fixing alongside the tests, and I still need to look at them.